The live match card on the news screen shows the match's raw start value, not a readable date. It should show the start time as a formatted date and time, for example "09'th Apr, 2021 - 07:30 PM", taken from the match's epoch-seconds timestamp, so users can tell when a match begins.

Today LiveScoreAdapter binds dateText to score.getStartAt(), which hands the raw start field straight to the card. The score object also carries the start as epoch seconds through getTimestamp(), so the card should use that and show a human-readable date. I also need to check that getTimestamp() really returns the formatted string and not the bare number. If it does not, the formatting belongs in the model or in a small helper rather than inline in the adapter. I need to convert seconds, not milliseconds, and pin the timezone so the output stays stable.

The NewsActivityTest should pin the shape rather than an exact value, because the hour depends on the timezone. The test asserts that some visible text matches two digits, an apostrophe, a two-letter ordinal suffix, then "Apr, 2021 - hh:mm" and AM or PM. While I'm in the ranking fragments, I'll also correct the stale comments near loadPlayers("TEST") and loadRankings("ODI"): the layout already starts with that tab highlighted.